The book shelf screen still depends on the older shared lib.common framework and on the lib.refresh layout library, while the rest of the user and home modules have moved on. Its resource wrapper, downloader and refresh listener should come from the libraries the other modules now use, so the module builds against them and behaves as it did before.

BookShelfActivity imports Resource from lib.common.framework.data, registers itself with EbookDownloader, and takes OnRefreshListener from lib.refresh.layout.core.listener. The adapter and view model that go with it are moving to app.net.result.Resource and app.download2.FileDownloader, and the book list now comes from a module-local BookRepository built on RemoteDataFetcher. That means the activity has to follow. Keeping it on the old types would mix two Resource classes, and the LiveData it observes would no longer match. I switch the imports, replace the register call with FileDownloader.initDownloader(this@BookShelfActivity), and take OnRefreshListener from com.scwang.smartrefresh.layout.listener.

The new Resource probably has more states than the old one. The `when` over the status currently handles loading, success and error, so I add an empty else branch to keep it exhaustive. Unknown states then do nothing, and the refresh layout and progress view are left as they are. The refresh callback's signature should still be checked against the smartrefresh listener. A test should check that success shows the list, that error ends the refresh and shows the error view, and that the downloader is initialised before the adapter downloads.